The record-screen view binding (ScanRecordActivityBinding) and the binding classes in other modules look up every child view through a helper, c_2.a from U1, whose name and purpose are unclear. Anyone reading or debugging the binding code cannot tell what that lookup does or whether it matches the standard view-binding contract. The bindings should use the standard AndroidX view-binding child lookup, so the code is readable, follows the library everyone already knows, and the binding classes no longer depend on the unclear helper. The binding results and the missing-view failure path must not change.

Right now the static bind method in ScanRecordActivityBinding runs a labeled block, missingId, where each required view is found with c_2.a(rootView, id). The result goes straight into a typed local such as CheckBox cbFiltrateGroup or RecyclerView rvRecordList. A null result breaks out of the block, and the code after it reports the missing ID. The block covers fourteen lookups, from cb_filtrate_group through v_group_list_bg. The lookups carry no casts, so c_2.a is probably a generic method that returns the caller's type.

The problem is that the helper's name tells a reader nothing. The class already implements androidx.viewbinding.ViewBinding, and that same package has ViewBindings.findChildViewById, which is generic and does exactly this job. I am going to switch every lookup to it and swap the U1.c_2 import for androidx.viewbinding.ViewBindings. Because findChildViewById is generic, each typed assignment keeps compiling without casts. The labeled-block structure, the order of the IDs and the break-on-null checks all stay as they are. Only the call changes.

I considered writing plain rootView.findViewById calls instead. That would drop the binding convention used across the project, though, and might also change which views match. I also considered keeping c_2.a behind a clearer name, but that keeps a private copy of something the library already provides. Using the library method is the smallest change that makes the code say what it means.

The edge case I need to confirm is how the two lookups behave. findChildViewById probably walks only the children of rootView when rootView is a ViewGroup, calling findViewById on each. It probably returns null when rootView is not a ViewGroup, and it never matches rootView itself. I still need to check that c_2.a behaves the same way. If it also matched the root view, a layout whose root carries one of these IDs would start failing. In this layout the root is probably a container and none of the fourteen IDs belongs to it, but I will check the layout XML. A second point is the generic inference for the typed locals. Any wrong type would now surface as a ClassCastException at the assignment, just as it presumably did before.

The same import and the same call appear in other binding classes across modules. I will update all of them so U1.c_2 can eventually go away. They include ContentDetailActivityBinding, which uses explicit casts, GroupDetailActivityBinding, and SmallVoiceToImageRecordActivityBinding, which throws a NullPointerException inline after each lookup instead of using a labeled block. Those call sites keep their own structure; only the lookup changes. Each module that builds these classes needs the androidx.viewbinding dependency. That is probably already in place, since ViewBinding is imported there, but I will check the build files.

A test should inflate the record-screen layout, call bind, and assert that every field is non-null and the same instance as the view with the matching ID. A second test should remove one required view, for example the one with id rv_group_list, and check that binding fails and names exactly that ID, matching whatever the existing failure path after the block reports. That pins down the rule that only the first missing ID is reported.